Network calls across the app pick their server endpoint with bare integer literals passed to ChatHttpClient, such as 20006 and 11003 for posting a comment reply or a comment. Nobody can tell which request a number means, or find every caller of an endpoint. Each call site should name its request in a readable way, and behaviour must stay the same.

Right now EditCommentActivity calls ChatHttpClient.post with 20006 to send a comment reply (user_id, nickname, replyContent) and with 11003 to send a comment (id, content). The same pattern of raw codes repeats in many other activities and utilities, for group lists, reports, app-update checks and more. The numbers carry no meaning at the call site. A typo would go unnoticed, and renumbering an endpoint would mean hunting through every file. I want named constants in one place, in the net package beside ChatHttpClient. Every caller then refers to something like CODE_POST_REPLYCOMMENT or CODE_POST_SEND_COMMENT.

I'll keep them as int constants rather than an enum. ChatHttpClient's get and post already take an int, so their signatures and the handlers stay as they are. The main risk is mapping a name to the wrong value. Each constant has to hold exactly the literal it replaces, so 20006 for the reply and 11003 for the send. Every other touched file needs the same check and a new import. A quick test, or just a review, should confirm that the constant values equal the old literals.